The fingerprint processor is hard to read because many names say the wrong thing. The Sampler is held in a field called settings, although it does the analysis. Its header accessors are named for "Hz per bin" but return the decimated sample rate and the number of fingerprints per second. The buffer called spectrum holds hashes. The temp file and the fingerprint folder carry misleading names, and the sync loop's index is named for hashes while it walks fingerprints. I want the names to match what they hold, with no change to behaviour or to the .afp file format.

The processor owns a Sampler in a field named settings. It sets the sample rate on it, resets it, feeds it every resampled sample through process, and uses its rates to fill the .afp header. Calling that "settings" misleads anyone reading the make loop. The constructor parameter has the same problem: it is named fileName, but it only goes to the base class as the processor name for the log tag. I am renaming the field to analyzer and the parameter to name.

The header accessors are the worse case. The Sampler's own doc comments say getHzPerBin returns the decimated sample rate in Hz and getFineHzPerBin returns the number of fingerprints produced per second. The names suggest a frequency resolution that has nothing to do with those values. I am renaming them to getDecimatedRate and getFingerprintRate, and renaming the matching FingerprintWriter.updateHeader parameters so the writer's javadoc agrees. That makes it a coordinated change. Both header writing in make and header checking in addFile have to use the new names. Every other caller of the old Sampler methods, including the Sampler's own millisecond helpers' parameters, needs a look so nothing still refers to them. The values stay the same: both are still cast with (int) and compared with readShortLE at offsets 8 and 10.

Inside make, several locals read wrong. The int[4096] named spectrum collects fpValue.value hashes and is flushed through writeSamples, so it becomes hashes, and counter becomes hashCount. The per-read sc counts converted frames, so it becomes frames. The file built from fpFile.getPath() + ".tmp" is called realFpFile even though it is the temporary one and fpFile is the real one, so it becomes tmpFile. The rename logic stays as it is: delete the existing fpFile, then renameTo, then log MsgCantRenameTo1 on failure. In the check and synchronize methods, audioFolder actually lists .afp files, so it becomes fpFolder. In synchronize, hashIndex steps through the StoredFingerprint array, so it becomes fingerprintIndex.

I am also removing casts that do nothing. In the channel summing, (int)pcm[pos++] is redundant because a byte is promoted to int by both & 0xff and << 8 anyway. The low byte stays masked and the high byte keeps its sign, so the summed value is bit-for-bit the same. In the low-memory check I want to drop the (int) around sizeHint >> 20. That only compiles and means the same thing if sizeHint is an int. I will confirm its declared type first. If it turns out to be long, the cast has to stay, or the assignment to int will not compile.

I considered fixing only the Sampler accessor names and leaving the processor's locals alone. But the locals are where the confusion actually gets in the way, in the buffer flushing and the two-list merge in synchronize. A rename with no logic change is easy to review as a whole. I am not touching the window sizing, the lead-in skip or the flush path beyond the renamed variables.

A test should pin down that nothing observable moved. Making an .afp from a known clip should give the same bytes as before, in particular the 16-bit values at offsets 8 and 10. That file should then pass addFile's header check. Summing stereo samples with negative high bytes should match the previous result. Synchronize should still add new files and remove fingerprints whose files are gone, with a final .afp present and no leftover .tmp file.